Every screen that loads data from the server builds its own blocking progress dialog: dark dialog style, indeterminate, not cancelable, plus a message. Each screen also has its own cleanup that closes the dialog when the screen is destroyed. This is repeated in many activities, and the cleanup only covers the last dialog a screen opened. If two loads overlap, the earlier dialog can be left showing. I want one shared way for screens to show a loading dialog. Anything still open when a screen is destroyed should be closed. Users should see the same look and messages as now.

Right now each of RePrintDateActivity, DailyReportEntryActivity, RecordListActivity, PrintListActivity, RePrintStickersActivity and MenuActivity creates a ProgressDialog with R.style.AppTheme_Dark_Dialog. Each one calls setIndeterminate(true) and setCancelable(false), sets a message and shows it. Each also overrides onDestroy to dismiss whatever its single field (Ppdialog, dialog or myProgressDialog) points at. That field is overwritten on every call. So when a load starts while another is still running, as the comment in DailyReportEntryActivity warns, the earlier dialog loses its only reference. The onDestroy override never reaches it, and that window can leak.

All of these screens already extend BaseActivity, so that is the natural owner. I'll give it a ShowProgress(message) helper that builds the dialog with exactly the current settings, shows it, returns it, and keeps track of every dialog it has shown. BaseActivity's onDestroy will then dismiss all of them. With that in place, the per-activity onDestroy overrides become redundant and I can drop them. I'd rather do this than keep each override and just tidy it. An override only sees one field, and it's why the overlap case stays broken. Each call site still assigns the returned dialog to its existing field. That way the callbacks' dismiss calls keep working unchanged. A dismiss from a callback that arrives after destroy stays harmless, as the existing doc comments note. I'll also update the DailyReportEntryActivity comment: a lost dialog now stays up only until the screen goes, not forever.

Each message string has to carry over exactly, including "Printing Stickers..." versus "Sending Data....." on the two print screens. Tests should check several things. Destroying a screen while its dialog is showing leaves no leaked window. Two overlapping loads both get dismissed at destroy. The dialog is still non-cancelable with the same style and text. A callback firing after destroy does not crash. Any other BaseActivity subclass that still builds its own dialog probably needs a look too.